The comment-praise list calls a method named d() to stop the pull-down refresh indicator. The class comment also points readers to d() and a(). These names say nothing about what they do, so anyone reading or changing the callbacks has to guess which call ends a refresh and which ends a load-more. I want the list widget's methods to have descriptive names, with behaviour unchanged.

Right now every path in CommentPraiseLoadCallback (onException, onError, the success path and onFinish) does the same thing. When refresh is true it calls praiseList.d(), and otherwise it calls praiseList.finishLoadMore(). The class comment still describes the pair as d() and a(), even though the load-more branch already uses finishLoadMore(). The trouble is purely readability. A one-letter name hides that d() stops the pull-down indicator. a() is unclear too: elsewhere a(headerView) adds a header, so "a()" in a comment could mean either a header call or load-more. I'd rather rename the methods on the widget itself, to refreshComplete() for ending a pull-down and addHeaderView() for inserting a header. A thin wrapper would leave the opaque names in place for the next caller to reach for.

Renaming a public method means every caller has to move in step. That includes CommentPraiseRefreshCallback, SquareSearchChildListCallback, and the header setup in FragmentNewSquare and CardCommentDetailActivity. I still need to search the project for other calls to d() and a(...) on the same widget. Comments that mention the old names should be updated too. The branch conditions and the order of calls stay exactly as they are, so nothing should behave differently. A check should confirm that a pull-down request ends the refresh indicator on success, error, exception and onFinish. A load-more request should end the footer indicator on the same paths. Headers should still appear ahead of the feed items.